Short hex colours such as "#abc" currently expand to "#abcabc", so "#f00" shows up as "#f00f00" instead of red. Three-digit hex colours should be read the way CSS and designers read them, with each digit doubled ("#f00" → "#ff0000"), everywhere the app reads colours.

Today getFinalColorString takes a string of length 4 that starts with "#" and appends its three digits, so "#abc" becomes "#abcabc". That is a valid six-digit colour, but not the colour anyone means by "#abc". Settings copies the same rule inline before Color.parseColor, and its comment says it reads "#rgb" the way Utils.getFinalColorString does. Both copies are wrong in the same way. In getFinalColorString I'll rebuild the value as "#" plus the three digits with each one doubled, using a regex replace on the substring. Any other length, along with null or empty input, still comes back unchanged.

Settings should call Utils.getFinalColorString instead of keeping its own copy, so the rule lives in one place. Its existing empty check and its catch around parseColor stay as they are. The Settings test expects "#f00f00" for a "#f00" banner colour, so it has to change to "#ff0000" for both spellings of the key. The eight-digit "#80112233" title colour should keep passing through unchanged. Other callers of getFinalColorString probably need a look, since their output colours will shift.